Some schedule deep links crash the app instead of being handled. One happens when the key to preserve '+' in is missing even though a channel is present. Another happens when the URL has malformed percent-escapes. Bad links should be logged and dropped, not crash.

When it preserves '+' in the id, ScheduleDeepLinkHandler sets decodeKey to channel. It then checks `channel != null` but calls `encodeKey.replaceAll("%2B", "+")`. The null check is on the wrong variable. If encodeKey is null while channel is not, this throws a NullPointerException. The guard should test encodeKey, the value it dereferences. When encodeKey is null, decodeKey just stays channel. I can't tell here how encodeKey is derived from channel, so that relation still needs a look.

In the parseUrl path, the try block probably does URL decoding, and the catch only handles UnsupportedEncodingException. URL decoding also throws the unchecked IllegalArgumentException on malformed escapes, and that currently escapes and crashes. Catching it in the same multi-catch keeps the existing logging and skips starting the activity. The log text still names only UnsupportedEncodingException, which is slightly misleading but harmless.

Tests should pin down two cases. A null encodeKey with a non-null channel should yield channel without throwing. A URL with a broken '%' sequence should be logged and should not start an activity.